Copy, ReflectX and ReflectY, the mirror-style test players, are indented with tabs. The project is moving to four-space indentation, so these files look inconsistent next to the ones that already use it. They should be reindented to four spaces and otherwise left exactly as they are.

Copy overrides newCell to return the cell unchanged. It also overrides displayName and toString. Its siblings ReflectX and ReflectY do the same kind of thing with a reflection along an axis. Their bodies are indented with tabs. The option classes such as Accelerators and DocumentedDefinitionsOption are being moved to four-space indentation in the same sweep, and those also pull their braces onto the declaration line. For the Mirror subclasses I keep the Allman brace placement they already use and change only the leading whitespace. That keeps each file's change to pure indentation, so it is easy to review.

Nothing about behaviour changes. newCell still returns oldCell, and the display strings stay character for character the same, "Mirror player; copies the same move." and "Copy", because UI text or tests may match on them. No new test is needed. Compiling and running the existing player tests is enough, and a whitespace-insensitive comparison should show no difference.